Three click handlers in ClickDispatcher still call names that the presenter, the onboarding listener and the user manager no longer expose. These are the save-note tap, the end-of-onboarding tap and the email opt-out checkbox. The dispatcher should target the current names so these taps keep working and the project builds.

ClickDispatcher switches on an integer id and casts the target to the matching screen. Case 25 casts to BoldOnboardingEndFragment, and the case just before it casts to NoteManagingActivity. The note case calls presenter.updateNote when a note is present. The onboarding case calls listener?.onStepCompleted(it). The checkbox case writes the inverted "shouldSendEmails" flag through userManager.storage. Those APIs have probably been renamed elsewhere. The presenter now offers saveNote, the listener offers continueOnboarding with no argument, and the user manager exposes preferences, so these call sites are now stale.

I am only pointing each call at its current name. The null guards and the inverted checkbox logic stay exactly as they are. I should check that saveNote and preferences.putBoolean behave the same as before, and that continueOnboarding does not need the fragment to be passed in. A test should pin down three things. A click with a null note saves nothing. A click with a null listener does nothing. A checked box stores false and an unchecked box stores true.